Credit approvals started from the credit screen still open the old credit-only loading screen, while cancellations, product payments and easy-pay refunds are moving to a shared credit/easy-pay loading screen. Approvals should use that same screen so every card transaction follows one flow.

Right now CreditFragment's else branch builds an Intent to CreditLoadingActivity and passes extras such as TrdType "A10", TermID from _tid and an empty AuDate. CreditCancelFragment (A20), ProductPayFragment and the new easy receipt refund path now target CreditEasyLoadingActivity. If this fragment keeps the old target, approvals take a different path from everything else. I only need to change the class in the import and in the Intent. The extras stay exactly as they are. I'm not keeping both activities, because two screens doing nearly the same job would drift apart over time.

One thing I must not miss is ShowStartTimerTask. It checks the top context's name with contains, and "CreditLoadingActivity" is not a substring of "CreditEasyLoadingActivity". So that check string has to change along with its constructor type, or the timeout would never fire. I still need to confirm that the new activity reads the same extra keys and is registered in the manifest. A test should check that an approval from CreditFragment starts the new activity with TrdType A10 and the chosen TermID. It should also check that the timer task acts only while that activity is on top.